Binary payloads such as request attachment data, client response data and tile data currently come back as Java byte arrays, so every call copies the native bytes into the JVM heap. Callers should get a handle to the native buffer instead, avoiding the copy and matching how other wrapped core objects are returned.

Right now CoreRequestAttachment.getData calls a static native method, nativeGetData, that returns a byte[]. That means the JNI side has to materialise the whole payload as a Java array on every call, even when the caller only wants to hand it on to another native API. CoreClientResponse.getData and CoreTileCache.getTileData follow the same pattern. I'm switching these to return CoreBuffer. The native method will return a long handle, and I'll wrap it with CoreBuffer.createCoreBufferFromHandle. This is the same factory style CoreTileCache already uses for the thumbnail, via CoreImage.createCoreImageFromHandle.

A zero handle from native code should produce null rather than an empty buffer. I'm assuming the factory behaves the way the other create…FromHandle helpers do, but that still needs a check. The JNI implementation of nativeGetData has to change its signature to jlong and hand ownership of the buffer to Java. Every Java caller that expects a byte[] needs updating too, and those callers probably have to dispose the buffer. A test should confirm that the buffer's contents match the attachment bytes and that a missing payload comes back as null.